The social tests only check that following someone from their space shows "已关注". They never check what happens when the follow is mutual. Suppose she follows me back from her own phone and I open her space again. Her page should still load her details and show the relationship as followed. It must not fall back to an unfollowed state. This case should be covered by the space test.

Separately, the pull-to-refresh helper sits privately in the social test class. Other test classes cannot use it to pull a list down for older messages. It should be shared with the rest of the app's test suite.

Today `userOpensAnotherUsersSpace` signs in a returning user and registers a second account with a signature. It opens her space, taps `tv_follow_text`, and waits for the server store to record the follow and for "已关注" to appear. That covers a one-way follow only. When she follows back, the server probably reports a different relation state, and the space screen's handling of that state is untested. If the activity only recognises the one-way value, a mutual follow could render as not followed. This test would catch that.

To make her follow back, I use the existing `call` helper to hit `/relation/create` as `other`, with `otherUserId` set to my id, and assert that the response contains `"status":0`. Then I finish the current space and open a fresh one through `OtherSpaceActivity.openActivity(main, other.userId, 14)`. I pick it up with `AppRun.follow`. I reuse the same argument the test passed before rather than guessing a new one. Opening a fresh activity matters, because reusing the old one would only show the state set locally by the earlier click, not what the server now returns.

On the new activity, I first wait for the signature "喜欢旅行和读书". It comes from the server, so its presence shows the profile has loaded. Only then do I assert "已关注" directly, without a second wait. Checking the follow label before the load would race the network call and could pass or fail for the wrong reason. `call` may throw, so the test method now declares `throws Exception`.

The pull-down helper dispatches down, move and up touch events on the swipe layout. It then waits for the spinner's animation to clear and invokes `View.onAnimationEnd` by reflection, because Robolectric never signals the end. None of that is specific to social tests. I move it unchanged into `AppRun` as a public static `pullDown`, next to `waitFor` and `row`. There it uses fully qualified `MotionEvent`, `SystemClock` and `org.junit.Assert`, so `AppRun` needs no new imports for it. I am assuming `View`, `ViewGroup` and `RecyclerView` are already imported in `AppRun`; that still needs a check. The group chat test then calls `AppRun.pullDown`. Its old private copy goes away, along with the `SystemClock` and `MotionEvent` imports. I keep the `View` import because the file still uses it elsewhere. The spinner is found by index, taking whichever child is not the list, so it still works regardless of child order.

What the new assertions pin down is the full round trip. After a mutual follow created on the server, a freshly opened space shows the follow label as "已关注". The earlier one-way steps stay as before. The relocated helper must behave exactly as it did, so the group chat test that loads "欢迎大家" on pull-down stays green.